Events posted through sendEvent reach only one of the screens listening on eventChannel. When the wall tabs and the call records are all open, each event lands with whichever reader takes it first, and the others miss it. Every subscriber should receive every sent event, so no listening screen misses an update.

Right now eventChannel is a plain kotlinx Channel with a buffer of 100 * 1024 slots. A Channel is fan-out: each element goes to exactly one receiver. So when several screens read from it, such as the wall tabs and the call records, they compete for each event, and only one gets it. The fix is a broadcast-style wrapper, EventChannel, with the same capacity. Each reader calls subscribe() and gets its own ReceiveChannel, so every subscriber sees each event. The doc comment changes to say this. The Channel import goes away. sendEvent and its per-call main-dispatcher scope can stay as they are, as long as the wrapper accepts the same send calls.

Readers that currently receive straight from eventChannel will probably break, so each one needs a look and a move to subscribe(). Each one also needs to cancel its subscription when it is done, or it leaks. A test should open two subscriptions, send one event, and idle the main looper. It should then check that both subscriptions receive the same data with a null tag, and that a second poll on one of them returns nothing, so each event arrives once per subscriber.